The monitor stub registers itself with the adaptor again each time a local listener is added. Removing any one listener then drops all of the stub's adaptor registrations, so the listeners that remain stop receiving events. The stub should keep exactly one adaptor registration while any local listener exists.

Right now addMonitorListener calls addMonitorListenerMO(this) on every call before appending li to v_MonitorListener, so the adaptor ends up holding one registration of the stub per local listener. removeMonitorListener calls removeMonitorListenerMO(this) first. Per its comment, that drops every adaptor registration whose listener is this stub, not just one. Taking out a single local listener therefore cuts off the stub entirely while other listeners still sit in v_MonitorListener. I could try to remove just one registration, but the existing remove call drops all of them. A cleaner fix is to treat the stub as a single adaptor subscriber tied to whether the local list is empty.

So I register only when the list is empty before adding. I unregister only after removing li leaves the list empty. Registration still happens before li is stored, so a throw leaves the list unchanged. Removing a listener that was never added is an edge case. If the list is already empty, that call still unregisters, which is harmless. A test should add two listeners, remove one, and check the other still gets events. It should also check that removing the last one unregisters the stub.